Saving and loading the persisted database leaves the file open: neither the save nor the load path ever closes its stream, whether it finishes normally or fails part way. Open handles pile up, and on some systems the file stays locked for later saves or deletes. Separately, very long strings with many non-ASCII characters fail to save. The error is swallowed, so the file is left incomplete with no warning. Both paths should always release the file, and strings of any length or content should save and read back intact.

The save routine opens a DataOutputStream on a FileOutputStream, stores it in the outputStream field, writes the header and the data, and flushes. The catch block is empty and nothing closes the stream. The load routine does the same with a DataInputStream held in inputStream. Its catch only sets result to false. I want a finally block in each method that closes the stream. To do that I keep a local reference (out or in), assigned together with the field, so the finally block closes exactly what this call opened and does nothing if the open itself failed. The early returns for a read-only or unreadable file happen before the open, so the null check covers them. An IOException from close is ignored, which matches the existing policy of swallowing failures here.

The string problem is in the big-string writer. It cuts the string into pieces of maxStringSize characters, each preceded by true. The old comment's example gives pieces of 24576 characters. Each piece is probably written with writeUTF, which is limited to 65535 encoded bytes. A character can take up to 3 bytes in that encoding, so a 24576-character piece of such characters goes over the limit. I cap the piece size at the smaller of maxStringSize and 65535 / 3. That is 21845, so any piece fits whatever its content. For 50000 characters the pieces become 21845, 21845 and 6310, and I update the comment to say so. An empty string still writes only the closing false. The reader probably joins pieces until it sees false, so it should need no change, but I still need to check it.

Tests should save a string above 65535 / 3 characters made entirely of 3-byte characters, and check that it reads back equal. They should also check that the file can be deleted or reopened straight after a save or a load, including when the load fails.